Tapping the service phone, calling a number from a screen, or asking to call from a web page never dials. The permission prompt never actually asks for the call permission, and the intents carry a bare number with no scheme, so the dialer can't handle them. Users should reach the dialer with the right number.

Right now `openWebsite` builds an ACTION_VIEW intent from `Uri.parse("" + getServiceTelephone())`, and `makeCall` sets ACTION_CALL data to `Uri.parse("" + number)`. A bare string like a phone number parses as a scheme-less URI, so no phone activity matches it. `callPhone` checks CALL_PHONE on M and above, but when it isn't granted it calls `requestPermissions` with an empty array. The user is never asked, so the permission can never be granted and the call path never runs. The fix is to prefix "tel:" and to request `Manifest.permission.CALL_PHONE` explicitly. `Uri.fromParts` would also work, but a string prefix matches the existing style. `BaseH5Activity` builds the same kind of call intent for the JS bridge and needs the same "tel:" prefix.

A test should cover four things. The service-phone click should yield "tel:…". The first `callPhone` should request exactly CALL_PHONE. After that is granted, a second call should fire "tel:" plus the number. The H5 `callLocalPhone` bridge should produce "tel:10086".